The home feed no longer builds against the updated tweet video model, which now exposes whether a tweet is a GIF differently. The call sites need to follow so that GIF tweets still autoplay even when the user has turned video autoplay off.

In HomeFeedFocusedContentProvider, when the focused item is an IAutoplayingVideo, the branch runs only if Preferences.canAutoplay() is true or the item is a VideoTweetUiModel that is a GIF. The GIF check currently calls isGif() as a function. VideoTweetUiModel now exposes isGif as a Kotlin property, probably as part of a wider move across the video classes, so the call no longer resolves. Other view holders are also being moved to the new accessor forms, such as isMuted(), isConfiguredToPlay() and getVideo(). The fix is to read isGif as a property, keeping the same short-circuit order and the smart cast from the is-check.

I could add a function shim on the model so old callers keep compiling. I'm not doing that, because two spellings of the same fact would drift apart. Other callers of isGif probably need the same update and should be searched for. A test should pin down two cases with autoplay disabled. A GIF tweet's video ID should still become the active autoplaying video. A non-GIF video tweet should not become active.